User items in API responses declare their image URLs with the wrong type, so a user's avatar data does not decode the way contacts' image data does. User items should carry the same image URL type as contacts, and sparse payloads should still decode.

Right now UserItem types imageUrls as ThumbNail, a single required url that throws a missing-field error when absent. ContactResponse already uses ImageUrls for the same field, so user items are out of step with contacts. That probably means the avatar data is lost or fails to decode whenever the payload has the ImageUrls shape. I'm switching the field to ImageUrls rather than reshaping ThumbNail, because ThumbNail also serves teasers and other images.

I'm also giving UserItem the same seen1-bitmask decoding constructor the other response models are getting. Each absent element falls back to its declared default: "" for the strings and null for imageUrls and properties. Present nullable fields pass through unchanged, including a JSON null. Only id is cast as String when present, so a null id still fails. A test should decode a payload with no fields and one with a full imageUrls object. Callers that read imageUrls as a ThumbNail need checking.